The reply click handler in the comment list casts each entry it reads from the adapter's items back to CommentItem before reading its id and commentId. The casts add noise and hide the real element type. They should go, with the same reply behaviour.

When a reply is tapped, ReplyClickListener shows the soft keyboard on the comment edit field. It then calls setBufferedStart and setReplyPrefix on the list view, using the id and commentId of the item at the position captured at bind time. Both reads go through an explicit (CommentItem) cast on this.adapter.items.get(this.position). The cast is only redundant if the adapter's items list carries CommentItem as its element type. That is probably true or is being made true alongside this, but I still need to check the declaration.

I'm dropping the casts and not adding a typed getter on the adapter, because the field access is enough once the type is known. The same kind of cleanup fits the message history loop, where the (int) cast on messages.size() is redundant. A test should check that tapping reply sets the buffered start and reply prefix from the item at the bound position.